The angel (reset-layout) button in the fight UI appears as soon as the angel is unlocked, even when it cannot actually be used at that moment. It should only be offered when the angel is really available. That way players aren't shown a control that does nothing or leads to an invalid layout reset.

Today FightingUI shows the angel button when the fight is not a skip war, not a task fight, and the player's isAngelUnlocked() returns true. The button wires up a ResetLayoutListener. Unlocking is a one-time, permanent condition. Whether the angel can be used right now probably depends on more than that, perhaps on charges or on having usable layouts. So the button can appear when pressing it makes no sense. I'll switch the gate to a player-level availability check, isAngelAvailable(), rather than piling extra conditions into the UI. That keeps the rule in one place the player model owns. The exclusivity with skip and the task-fight exclusion stay as they are, and I'll update the comment to match.

Related to this, the layout-preparation state should stop feeding every stored layout into setSegments and use only the war setup's non-empty layouts. A reset then never lands on an empty segment. The player method itself still needs writing and checking. Tests should cover these cases: the button hidden when the angel is unlocked but unavailable, shown when available, and still absent in task fights and skip wars.